The network helper's version request never releases its HTTP connection or closes the response stream, so connections can leak on every check. The download progress percentage can also overflow on large files and crash when the server reports no content length. Requests should clean up after themselves, and progress reporting should stay correct and not throw.

Right now execRequest declares the HttpURLConnection inside the try block. It reads the input stream into a ByteArrayOutputStream and returns the decoded string, but it never closes the stream and never calls disconnect. That holds true on success, on a non-matching response code, and when an IOException is caught. To disconnect in all cases, I need the connection in scope for a finally block, so I declare it as null before the try and guard the disconnect with a null check, since openConnection itself can throw. I also close `is` once the read loop finishes. Wrapping the stream in try-with-resources would be tidier, but closing it directly keeps the change small.

In the download loop, percent is computed as total_len * 100 / length in int arithmetic. For files above roughly 21 MB, that product overflows and the percent goes negative or wrong. If length is 0, it throws ArithmeticException. length is probably 0 or -1 when the content length is unknown, and -1 would also yield a bogus negative percent. So I do the multiplication in long, cast back to int, and report 0 when length isn't positive. A test should check that a large total gives the right percent, and that a zero or negative length yields 0 without throwing.